SpotAnimator's four public methods, playAnimator1, playAnimator2, createAnimator1 and createAnimator2, have numbered names that hide what they do. Callers cannot tell which one fades and which one zooms, or which bring a view in and which take it out. Each method should be named for its effect and direction, so call sites read correctly.

SpotAnimator has two animation types. Type 1 fades, and type 2 zooms from the centre while fading. The play methods run fade or zoom from 0 to 1 and start it. The create methods run from 1 to 0 and hand back the set already started, or null when there is no view. The numbers 1 and 2 only mirror the anim type codes, and "create" is misleading because the set is already running when it comes back. I'll rename them playFadeIn, playZoomIn, startFadeOut and startZoomOut, and update the class comment to match. The bodies stay as they are.

AdBrowser needs updating, since it maps animType 1 and 2 to the play methods. SpotShowTask does too, since it fades in the close button. The callers of the create methods probably sit in the spot dialog code and still need a look. Behaviour should not change. A test could pin down that each out method returns null for a null view and otherwise returns a set that is already started.